The photo editor's main activity still carries the unclear name Xpoetrasajn1, and the shared colour and sticker table is named StickerAssets. This makes the text-styling tab listeners hard to read and maintain. Rename the activity to PhotoEditorActivity and the data holder to StickerData, and keep every tab's behaviour exactly as it is now.

FirstTabClick keeps a reference to the editor activity and calls its static hideKeyboard with owner.textView. On each click it highlights backColorIcon, shows colorGridView, hides the font and colour-list grids, and builds a new ColorAdapter from the static colour list. Both the activity class and the colour holder have unclear names. That naming problem is the whole issue, so the logic does not change. I change the owner field type and the constructor parameter to PhotoEditorActivity, call hideKeyboard through the new class name, and read StickerData.colors where StickerAssets.colors was used.

A type alias or a forwarding class would leave the unclear name alive, so a full rename is better. Every listener that points at the old names has to move in the same step or the package will not compile. That means ThirdTabClick, SecondTabClick, FourthTabClick, ResetIconsClick, TextConfirmClick, the keyboard, align and shadow listeners, and AdCloseListener2. Some adapter and canvas methods are being renamed alongside this, which needs a look at the call sites. A test should confirm that a click still shows only colorGridView and fills it from the full colour list.